The feedback list screen, along with the board and thread screens, misbehaves after the activity is recreated, for example on rotation or when it is restored after process death. A second board fragment gets stacked into the same container over the one the system has already restored. Each screen should show exactly one board fragment after recreation. Separately, exceptions that are currently swallowed silently in this screen should at least reach crash reporting.

Right now onCreate always builds a fresh TeamBoardFragment and commits an add into R.id.boardFragment. When the activity is recreated, the FragmentManager has already restored the previous instance into that container. So we end up with two fragments there. The activity's field also points at the new one, not the one the system brought back. The fix is to call findFragmentById(R.id.boardFragment) first and only create and add a new fragment when that returns null. In either case the field holds whichever instance actually lives in the container. I'm keeping the null check in a local flag instead of branching on savedInstanceState. That keys the decision on what the manager really holds. BoardActivity and ViewThreadActivity have the same pattern and get the same treatment. In those two, setIdAndInfoType must still run on the reused fragment too, not only on a new one.

This activity also has two empty catch (Exception e) blocks. I'll send those to Crashlytics.logException so failures show up without changing control flow. A test should rotate each screen, then assert the container holds one fragment and that the activity's teamBoardFragment is that instance.